The main Douyin activity uses cryptic short local names such as `c`, `dd` and `ss` for the clipboard manager, the downloader instance and the split parts of a download tag. They appear in clipboard reading, in queuing a video download, and in all the download callbacks. Someone reading the download-completion path has to keep decoding what `dd` and `ss[0]` mean. The names should say what they hold, so the clipboard helper and the download flow read clearly. Behaviour must not change at all: same clipboard result, same file names, same queue tags, same toasts.

Right now `getClipContent` gets the clipboard service into `c`, checks that it is non-null, has a primary clip and that the clip has at least one item, and returns the first item's text when it is not empty. The video download path builds a `Downloader` called `dd` with a "快去水印-<id>.mp4" file name in DCIM. It toasts "已经存在！" if the file already exists, and otherwise queues it under the tag "video-<id>". `onDownloaded` splits the tag on "-" into `ss`, switches on `ss[0]`, and for "video" saves a thumbnail, scans the file and shows a toast. The other three callbacks also take a `Downloader dd` parameter, and their bodies are empty.

Nothing is broken here. The need is readability. Single- and two-letter names make the tag-parsing and callback code harder to follow than it should be, and the comment about `ss[0]` inherits that opacity. I'll use `clipboard`, `downloader` and `tagParts`. They describe the role of each value and do not clash with any field or parameter in these methods as far as I can tell.

I'm keeping this a pure rename instead of also reshaping logic. I could, for example, fetch `getPrimaryClip()` once into a local, or use a limited split on the tag. Either would mix behavioural questions into what should be a zero-risk edit. The `getPrimaryClip()` calls stay exactly as they are. The split stays an unlimited `split("-")`, and only the first element is read, so an id containing '-' still routes to "video". I update the comment that names `ss[0]` so it refers to `tagParts[0]`, or it would point at a name that no longer exists.

Renaming the callback parameters in `onDownloadProgress`, `onDownloadCanceled`, `onDownloadError` and `onDownloaded` is safe. Java overriding depends on parameter types, not names, so the listener interface does not have to change. Javadoc `@param` tags could still mention `dd`, and I should check for those. Every use inside each method body has to be renamed consistently. `onDownloaded` uses the downloader for `getFile()` and `getShortFileName()`. The download block uses it for `setShortFileName`, `getFile().exists()` and the `downloadQueue.add` call. A missed reference would fail to compile, so the compiler catches the risky cases.

For verification, existing behaviour is what needs pinning down. `getClipContent` should return the first clip's text and fall back as before when the clipboard is empty. A queued video should use the tag "video-<id>", and a completed one should trigger the thumbnail, the media scan and the "已下载到我的作品！" toast. An already-existing file should still produce the "已经存在！" toast and not be queued.